The GraphQL adapter and model code still refers to Apollo's runtime through opaque names such as am.a_2.A and b0.u_2.a_2. In ListItemFragmentAdapter the flags, titles and authors locals are typed as lists of Any, and the date local uses the Timestamps type. None of these match the real ListItemFragment nested types or Apollo's public API. This code should compile against the regular Apollo Kotlin API with properly typed locals, and its behaviour should not change. Readable, correctly typed adapters are easier to maintain and can be checked by the compiler.

Right now ListItemFragmentAdapter collects fields into nullable locals across two passes. After that it throws for each required field that is still null: __typename, id, title, mainPublicationPoint, flags, titles and authors. The throw goes through am.a_2.A, a name whose meaning is unclear. I want this to call Apollo's own missingField(reader, name), which is what the other adapters in this migration use as well. The locals for flags, titles and authors are declared as kotlin.collections.List<kotlin.Any>, and date is declared as ListItemFragment.Timestamps. Those types don't line up with what the constructor takes. I'll type them as List<ListItemFragment.Flag>, List<ListItemFragment.Title>, List<ListItemFragment.Author> and ListItemFragment.Date so the compiler can check the values passed to ListItemFragment.

I am also adding an import for missingField here. I could route the calls through the shared missingFieldException helper, which now lives in an AdapterUtils object. But that helper only forwards to missingField, and the sibling adapters such as SourceFragmentAdapter call missingField directly. Doing the same here keeps the files consistent. The set of fields that get checked stays the same. Link, kind, license, date and image may still be null, and empty flags, titles or authors lists still pass, exactly as the existing comment says.

This migration touches more than this file. Fragment models move to Fragment.Data, operation data moves to Operation.Data, the filter inputs switch from Optional2 to Optional, and the queries use Query, Adapter, CustomScalarAdapters and JsonWriter. I still need to check that the ListItemFragment nested types Flag, Title, Author and Date exist under those names and that the sub-adapters return those types. A test should decode a full ListItemFragment payload successfully. It should also confirm that leaving out each required field produces Apollo's missing-field error naming that field, and that leaving out date or image yields null rather than an error.